The query editor's helper classes are written against the old names QueryPropertyPage, QueryItem2 and AddQueryDialog. Those classes now go by ColumnsPage, QueryTable and JoinDialog. The listener classes need to point at the current names so the query package compiles. The behaviour of checking a table node should stay the same.

CheckStateHandler is the ICheckStateListener on the column tree. It holds a reference to its owning page. When a node is checked and that node is a table, it adds the table's children, as AliasedElement entries, to the page through addItems. The page type is declared as QueryPropertyPage and the table test is an instanceof against QueryItem2. The page class is now ColumnsPage and the table type is now QueryTable. Because of that, this handler no longer lines up with the rest of the package and probably won't compile.

The fix is a plain rename: the constructor parameter, the page field, and the instanceof check with its cast. The checked and unchecked logic itself does not change. The same rename has to happen in the sibling listeners (QueryButtonListener, ButtonEnableListener, ButtonPairSelectionListener, SourceTextListener, QueryEditorTextListener) and in FieldDefinition, QueryNodeModel, FieldDescriptor and JdbcUtils. I still need to check ColumnsPage for the methods this handler calls, such as addItems. A test should confirm that checking a QueryTable node adds all of its children to the page.